The Bombarda spell item class compiles and works, but it is noisy and hard to read. Several methods declare locals that are never used. Some casts have no effect. The targeted shoot method works with variables named d0, d1 and d2, so the aiming formula is hard to follow, even though a comment explains it. I'd like this class tidied so the compiler and IDE stop warning about it and the aiming code reads clearly. The sibling Confrigo spell item needs the same treatment. Gameplay must stay exactly as it is: the same projectile, speed, aim, sound and procedure calls.

The class builds a static EntityType for the projectile. It has two static shoot overloads, one that fires where the player is looking and one that fires at a target, and an ArrowCustomEntity that runs procedures on hits and on each tick. Four kinds of clutter appear throughout. In the item's use handler, x, y and z are read from the player and then never used, because the six-argument shoot call computes its own position for the sound. In func_213868_a, func_230299_a_ and func_70071_h_, the locals entity, sourceentity and immediatesourceentity are assigned and never read. The dependency maps are filled from this.func_226277_ct_() and similar calls, or from the block hit result, and not from those locals. Before I delete them I still need to read the rest of each block to confirm that none of them is put into the map further down. The builder result is cast to EntityType, and both sound calls pass (PlayerEntity) null.

Unused locals cost little at runtime, but they create warnings that hide real ones. They also suggest that position or source data matters at those points when it does not. The casts are harmless, but they imply a type conversion that isn't happening. The names d0, d1 and d2 make the aiming expression in the targeted shoot overload harder to check against its comment. I'll rename them to targetY, dx and dz, which is what they hold: the target's y plus func_70047_e() minus 1.1, the x offset, and the z offset. The comment that refers to "the horizontal offsets d1 and d2" has to be updated to the new names so it doesn't point at variables that no longer exist.

I'm choosing pure deletion and renaming. I could instead pass the unused locals into the dependency maps or reuse them in the sound call, since they sit right there. That would change what the procedures receive, and this is meant to be a no-behaviour change. The x, y and z locals inside both shoot methods stay, because they are actually passed to func_184148_a.

There are edge cases to check. Removing the (EntityType) cast only works if the builder chain ending in setRegistryName already returns an EntityType-compatible type. The field is declared with the raw EntityType, so this probably compiles, but I'll confirm it. Passing a bare null as the first argument to func_184148_a is only safe if no other overload with the same parameter count takes a different reference type first; otherwise the call becomes ambiguous. That needs a look at the world class's overloads. In the use handler, random is still used by shoot, so it stays. The (double) cast on the MathHelper.func_76133_a result in the aim expression is left in place so the arithmetic is unchanged.

SpellConfrigoItem has the same pattern, so it gets the same edits: the cast on the builder, the unused x, y and z in the use handler, (PlayerEntity) null in the sound call, and the d0, d1, d2 rename with its comment. Other spell items probably share this structure too and are worth checking, but I'll keep this change to these two classes.

There is no new logic to test, so the important check is that nothing shifts. Both classes should compile cleanly, with no ambiguity error on the null argument. Firing each spell at a target from the same positions should give the same direction and loft as before, with the arrow-shoot sound at the same pitch formula. The hit, block-hit and tick procedures should still receive the same x, y, z and world values.